The frame preview screen in the love greetings section relies on helper classes with meaningless names (b_2, k_2, m_2), and they sit inside Google Material library packages even though they belong to the app. Its view binding exposes fields called a, f, g and h, so nobody can tell which one is the save text and which is the share text without tracing constructor arguments. I want this fragment's binding, save listener and frames observer to have descriptive names and to live in the app's own packages, with no change in behaviour. That makes the screen readable and safe to edit.

Today CategoryFramePreviewFragment.onCreateView looks up the two image views, the linear layout, three text views, the root and the material card. It builds a b_2 from them and stores it in binding. It then loads frames through CategoryViewModel and observes them with m_2 of kind 2. It wires the add-photo text (binding.f) to CreateCardsBackgroundClickListener, the save text (binding.g) to k_2 of kind 3 and the share text (binding.h) to ActionClickListener. It returns binding.a cast to ConstraintLayout. The logic is fine. The trouble is that every name hides its meaning, and the imports suggest these are Material datepicker and textfield classes when they are really this app's code.

I'm replacing b_2 with a dedicated FramePreviewBinding in app.viewbinding, and I'm giving it named fields: root, framePreview, pickedImage, adContainer, cardMain, addPhoto, save and share. m_2 moves to the observers package as FramePreviewObserver, and k_2 moves to app.categories as SaveClickListener. Both keep the same target and kind fields, so the kind values 2 and 3 passed here stay as they are. I could just add comments next to the cryptic fields. That leaves the misleading packages in place, though, and each new call site would need the same decoding again, so real names are the better fix.

The main risk is argument order. The binding takes eight views positionally, and three of them are TextViews, so mixing them up would still compile but would attach save to the share text. I'm keeping the constructor order identical to the current call: frame image, picked image, ad container, then add photo, save and share, then root and card. That way the existing call site maps textView, textView2 and textView3 onto addPhoto, save and share, the same way f, g and h were used. The ConstraintLayout cast on the root stays as it is, and so does the null-binding path in getBinding.

Other users of these classes have to follow. SaveClickListener and FramePreviewObserver refer back to this fragment, and any code reading binding fields through getBinding, such as the save and share handlers, probably needs its field references updated. The same clean-up is reaching sibling screens: CardsAdapter gets a TextImageBinding, LGCatFragment a GifsAndWallpapersObserver, and the delete dialog a DeleteDialogBinding. I still need to look for any remaining references to the old names.

For testing, a build proves the references resolve, but it can't catch swapped views. A test should open the frame preview and check three things. Tapping the add-photo text launches the gallery picker, tapping save stores the card image, and tapping share starts sharing. It should also check that the frames list still shows the frame at the fragment's position, and that the view returned by onCreateView is the layout's root ConstraintLayout.